Several local variable names across the codebase are misspelled: resgin in the resignation-date comparison, plus bakcUpFlag, check_Type_josn, tilteRow and importFlie elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In CheckCompareUtils the resignation date is parsed into a local named resgin. That local is then used in the assert and in both daysBetween calls. The first call compares it against openDate and returns "0" if the result is positive. The second compares it against beginDate and returns "1" if the result exceeds 30. Otherwise the method returns "2". I only want to rename resgin to resign in its declaration and all three uses, so the branch order, the thresholds and the return codes stay exactly as they are.

The known weakness, where a null parse result reaches daysBetween when assertions are disabled, is outside this rename. Each misspelling is a local or loop variable, so no callers outside the method are affected. A simple rename is enough, and compilation will show any use that was missed. The matching typo fixes in the import, export, Excel and entrust controllers follow the same pattern. No new test is needed beyond the existing behaviour staying the same.